Struck-through "old price" text in the order amount list, the cart total and several goods lists looks different from the prices beside it. Striking the text through also drops the paint's other flags. The strike-through should be added without changing how the text is otherwise drawn.

In OrderAmountAdapter, when getShowOldValue() is non-empty, the code calls tvOrderAmountOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there says this replaces the paint's whole flag set. That probably means the anti-aliasing and similar flags a TextView paint usually carries are cleared, so the old amount renders rougher than the current one. The fix is to OR the strike-through flag into getPaintFlags(). I could switch to TextView.setPaintFlags, but keeping the existing getPaint().setFlags call and only preserving the other flags keeps the change small and the same at every call site. OR-ing is idempotent, so a recycled holder bound again ends up with the same flags.

The same pattern needs fixing in CartFragment, the other OrderAmountAdapter, NewUserGoodsCell, RelateGoodsAdapter and GoodsItemBinder. In RelateGoodsAdapter and GoodsItemBinder, visibility depends only on price, so an empty originalPrice can still show a struck-through currency symbol with no amount. There it should also require a non-empty originalPrice. Other call sites probably use the same pattern and still need a look. A test should bind an item and assert two things: the flags contain STRIKE_THRU_TEXT_FLAG, and every flag present before the bind is kept. Binding twice should leave the flags unchanged.